The SMS-code screens still request verification codes through LoginManager. The resend action in SmsVerifyFragment, like the send in the phone-input screen, should use the passport account API instead. That way every SMS request, with or without a token, goes through one account-facing entry point.

Today the resend handler in SmsVerifyFragment sends a click pingback and posts message 1 to the handler. Then it calls LoginManager.getInstance().requestSmsCodeWithToken when needToken is set, or requestSmsCode when it is not. Both calls pass the page id, phone number, area code and callback, plus the token for the token variant. PhoneInputFragment makes the same pair of calls for the first send. SMS requests should come from PassportAccountApi rather than the login manager, so I'm moving both call sites together. That keeps the first send and the resend on the same path.

I'm keeping the argument lists and the needToken branch exactly as they are. It's the least risky swap, and the callback contract shouldn't change. That holds only if PassportAccountApi's methods have the same signatures and behaviour, which I still need to check. I'll also check whether any other caller still uses the LoginManager versions. A test should confirm that resend picks the token or non-token request according to needToken and still delivers results to the existing callback.